The mid-level class that stands for the document catalog (the /Root of the trailer) is called PdfDocument2. That name says nothing about what it is, and it is easily confused with PdfDocument and MLPdfDocument. Users of the writer API, such as writeDocument, need a clear name they can find and use correctly.

The mid-level class already documents itself as "the document being generated, written as its catalog", and it extends PdfDictionaryObject. Its name, PdfDocument2, is a numbered twin of PdfDocument and tells callers nothing about its role. It is passed into a good number of conversion methods. In this file, PdfBookmarkTree.toMLPdfOutline takes it alongside the PdfDocumentWriter. Because it is really the catalog, I will rename the type to PdfCatalog rather than merge it into PdfDocument or add a subclass alias, since either of those would keep the confusion alive.

This file needs the import updated, the parameter type of toMLPdfOutline changed, and the javadoc @link on the doc parameter changed to match. Everything that uses the old type moves in the same pass. That covers PdfBookmark, PdfAction and PdfActionList, PdfJavaScriptAction, BaseFormField and TextFormField, PageDestinationTask's instanceof check and cast, PdfDocumentWriter.writeDocument and prepareDocument, PdfEncoder, and the tests. Behaviour stays the same, so existing writing and parsing tests that now construct a PdfCatalog should pass unchanged. I will also grep for the old name in strings or reflection.